On devices whose default locale uses a comma as the decimal separator, such as German or French, reading the minimum order quantity from the add-on product bean crashes with a number parsing error. getMoq should return the rounded value correctly whatever the device locale.

Today getMoq builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the default locale's decimal separator. It formats moq to a string and then feeds that string to Double.parseDouble, which only accepts a period. On a locale with a comma separator, a value like 2.499 formats as "2,50", and parseDouble throws NumberFormatException. The format-then-parse round trip is where the locale leaks in.

The smallest fix is to pin the format's symbols to Locale.US so the string always has a period and the existing rounding comment still holds: 2.499 reads as 2.5, 4 as 4.0. I could replace the string round trip with BigDecimal rounding, but that risks subtly changing rounding behaviour that callers may rely on. Keeping the same pattern and the default rounding mode leaves results unchanged. A test should set a comma-separator default locale such as Locale.GERMANY and check that getMoq returns 2.5 for 2.499 and 4.0 for 4. Other getters in the bean that format prices the same way probably need the same fix, and I should look at them.